The auto-task runner cannot yet complete quest stage 14, step 1, where the quest item lies somewhere on map 29 and the character has to search for it. It should visit that map's zones one after another until the item is near, so this step finishes unattended like the other stages.

The existing test drives the runner through earlier stages with server commands such as "quest Ann 12 1 3" and then waits for the world to reach a set state. Stage 14, step 1 is probably not handled at all, or is handled as if the item's position were known. Here it is not: the item is somewhere among map 29's zones. A single fixed move cannot work, so I have the runner step through the zones in turn and stop as soon as the item is close, rather than hard-coding the zone the test server happens to use. Edge cases are the item sitting in the first zone checked, and a full pass that finds nothing, which must end the search rather than loop forever.

The test issues "quest Ann 14 1 3" and waits up to 30000 ms until exactly one unit of kind 212 exists and the player sprite's startTime is 2. It then asserts GameState2.zoneId is 7, which proves the search stopped where the item lies instead of running past it. I place this check before the stage 12 block so that stage still runs afterwards.